SlotContent (in app.chat.members) still refers to the snackbar host state through the unclear type name le_2. That includes its import, its case-0 cast and its comment. The rest of the chat code is moving to the readable Compose name. This file should match it, so readers can see what type case 0 requires.

Today, SlotContent.invoke switches on $$default. In case 0 it casts $footer to List and $banner to le_2, then calls ComposeRenderer.Slot with updateChangedFlags(49). The comment above the case also says an le_2 is required. le_2 is the same type that MembersPanel, ListItemContent and ActionSnackbarHost now call SnackbarHostState. Leaving the old name here keeps this file inconsistent and hard to read. It also probably breaks compilation once the old name is gone from the import path.

I will change the import, the local variable type, the cast and the comment to SnackbarHostState. Nothing else changes: the switch, the List cast, the fixed flag 49 and the Slot call stay as they are. The cast still throws if $banner holds something else. A test should show that case 0 accepts a SnackbarHostState and passes it to Slot unchanged. Other cases that may use the old name still need a look.